The add-photo store holder refers to the state keeper, instance keeper, store factory, null checks and lambda base through short, cryptic names (c_2, d2.c_2, f_2, n_2.h, o_2, h2.a_2.a and similar). Anyone reading how the store is created, restored and saved has to guess what each one is. These references should use the real Essenty, MVIKotlin and Kotlin runtime names, including the header comment, so the flow is readable. Behaviour must not change. The sibling store holders for the video-music, video/audio setting and mirror screens need the same treatment so they read alike.

provideStore works like this today. It takes the AddPhotoStore class name as stateKey and defines a local StoreProvider that extends o_2 and implements s50.a_2. It passes that provider to h2.a_2.a together with the instance keeper and f0_2.b(AddPhotoStore.class). When the provider is invoked, it calls savedStateKeeper.a(key, f0_2.b(IxsaTiaScreenState.class)). If that returns null, it falls back to a new IxsaTiaScreenState with scale 1.0F, then calls createStore. After the store exists, provideStore runs n_2.g on stateKey and passes a StateSupplier wrapping the store to stateKeeper.c. The constructor guards all seven parameters with n_2.h.

The logic is fine. The problem is that none of these names say what they are. From how they are used I can tell that c_2 is the Essenty StateKeeper, with a meaning consume and c meaning register. d2.c_2 is the Essenty InstanceKeeper and f_2 is MVIKotlin's StoreFactory. h2.a_2.a is the getStore extension on the instance keeper. n_2.h and n_2.g are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and f0_2.b is Reflection.getOrCreateKotlinClass. o_2 is kotlin.jvm.internal.Lambda, s50.a_2 is Function0, and h_2 is DefaultConstructorMarker. The header comment also names h2.a_2.a, so it teaches nothing.

I'm renaming only, one to one, rather than rewriting the holder around a cleaner API. A rewrite, for example folding StoreProvider into a plain lambda or dropping the DefaultArgs marker class, would risk changing construction order or laziness. The comments explicitly depend on the existing order: state is read only when invoke runs, and the supplier is registered after the store exists. StoreProvider keeps its super(0) arity, and DefaultArgs keeps its marker constructor, now typed as DefaultConstructorMarker. I write the InstanceKeeper and InstanceKeeperExtKt.getStore references fully qualified in place, matching how the sibling files spell them.

The main thing to get right is keeping the two null-check flavours apart. n_2.h guards constructor parameters and becomes checkNotNullParameter with the same parameter-name strings, including the existing "fragmentIxsaTiaScreenFragment" label. n_2.g guards stateKey as an expression value and becomes checkNotNullExpressionValue. Mixing them up would change the exception text a caller sees. Likewise, a must map to consume and c to register, not the other way round, or the saved state would never come back. The getStateKeeper and getStoreFactory accessors change their return types. StoreWrapper and StoreFactoryProvider call them and probably need a look so their declared types still line up.

The same substitution applies to DalraDorComponent, DraraViaStoreModule and MirrorStoreFactory. In MirrorStoreFactory, the comment about the inner store built by i2.f_2.b_2.a becomes StoreFactory.DefaultImpls.create$default. Files that still import the old short names probably need the same pass, and that still needs checking across the project.

A test should pin down the behaviour that must survive. When consume returns null for the class-name key, the store starts at scale 1.0F. When consume returns a saved state, that state is used. The key passed to register is the same class-name key used for consume. The supplier reports the store's current state at call time, not its starting state. The provider is invoked only through getStore, not eagerly. A null constructor argument should still fail with its parameter name in the message.